The collage classes have misleading names. The template database helper is called CollageDatabaseHelper2, and the collage model is CollageLayout2. Its getters also have the wrong names: the frame color is read through getSelectedIndex, and the frame width through getCellLimit. Names should match what each thing is, so the code is easier to follow.

CollageDatabaseHelper2 extends CollageDatabaseHelper. When the database is first created, it adds the CollageInfo table and one row for each template XML file in the collages asset folder. CollageLayout2 is the collage model, but its name sits right beside the view class CollageLayout and is easy to mix up with it. Its accessors are worse: PreviewLayout stores the frame color through setSelectedIndex, the translated flag through setEnabled and the frame width through setCellLimit, and reads the hsv array through getTranslation. I am renaming by meaning: TemplateDatabaseHelper, Collage, and getFrameColor, isTranslated, getHsv and getFrameWidth. This is better than patching in comments, because every caller then reads correctly. I am also renaming setSwapFeature2 to setSwapFeature on CollageLayout.

This is a rename only, so behaviour should not change. Every user needs updating: TheApp's fields and accessors, PreviewActivity, CollageExporter, CollageMakerActivity, PreviewLayout and BottonWidget. I still need to check other references across the project. The test only needs its imports and constructors renamed. It should still pin down that starting the helper again adds no rows, and that cell counts match the icon names.